The sale zone screen builds its card list on vlayout's DelegateAdapter and VirtualLayoutManager, but its sections are laid out with the helpers GridHelper and SingleItemHelper from a bare `layout` package, and the adapters are re-registered through a method called `I`. These names are unclear and are not vlayout's own public API, so the screen is hard to read and fragile to build against. I want the screen to use the library's own grid and single-item layout helpers and its named adapter methods. Banners, section headers and the two-column flight grids should look and behave exactly as they do now.

The fragment puts every section into a vlayout DelegateAdapter. Each section is a SaleCardAdapter with its own layout helper. The top banner, the column banner, the "机酒特惠" header and the section, flight and pin-money headers each get a SingleItemHelper with VirtualLayoutManager.LayoutParams. Some are full height, some wrap content, and some are a fixed 40dp. The flight lists and the air-hotel list get a GridHelper built with spanTwo. That helper is then set up with setAutoExpand(false), in two of the three places with setSpanCount(spanTwo), and in two of the three places with setMargin with currency_order_margin on all four sides. reloadAdapters walks the adapters by index and calls notifyDataSetChanged on each one. It collects them as RecyclerView.Adapter, clears the delegate, and passes the list back through delegateAdapter.I(adapters).

The problem is in the types. The fragment already uses DelegateAdapter and VirtualLayoutManager from com.alibaba.android.vlayout, yet its layout helpers come from an unclear `layout` package, and the re-add step calls a one-letter method. vlayout's own SingleLayoutHelper and GridLayoutHelper cover the same ground. GridLayoutHelper has an int span-count constructor, and it has setSpanCount, setAutoExpand and setMargin. DelegateAdapter has findAdapterByIndex, which returns DelegateAdapter.Adapter, and it has setAdapters, which takes a list of that type. So the fix is a type swap, and every call keeps its arguments.

I could keep the local names and make GridHelper and SingleItemHelper thin subclasses of the vlayout helpers. That would shrink the edit, but it would keep an extra layer whose only job is renaming. The other screens that build SaleCardAdapter are moving to LinearLayoutHelper directly in the same pass. Using the library types everywhere is more consistent, and then SaleCardAdapter only has to accept vlayout's LayoutHelper.

In reloadAdapters, the list has to become List<DelegateAdapter.Adapter>. setAdapters will not take a list of plain RecyclerView.Adapter, and findAdapterByIndex already returns the narrower type, so no cast is needed. I'll keep clear() before setAdapters as it is today. The loop runs from index 0 to count, so the order is kept.

Some edge cases have to keep working. setAutoExpand(false) must still keep an odd last flight card at half width, as the comment promises, so I need GridLayoutHelper's autoExpand to mean the same thing. columnBannerAdapter is still added while it is empty and filled in later, and swapping its helper doesn't change that. The air-hotel grid never calls setSpanCount and relies on the constructor argument alone, so the GridLayoutHelper(int) constructor must set the span. Beyond this fragment, SaleCardAdapter's constructors probably need to take a vlayout LayoutHelper, and that still needs a look. Any other callers of the old helpers or of `I` and `G` on the delegate have to move too, or the build breaks.

A test should pin down the following. The screen compiles and renders against vlayout alone. A flight section with an odd number of cards lays out in two columns, with the last card half width. The grids keep the currency_order_margin margins. The headers keep their 40dp height. After reloadAdapters, the delegate holds the same number of adapters in the same order as before the call.